The deposit label in the chapter purchase dialog now formats amounts as "Rp.0" and "Rp.20.000", with a dot after the currency prefix. The reader test still expects the old "Rp0" / "Rp20.000" wording, so it fails. The test should match the current label.

In ReaderTest, buyChapter(detail, 2) returns the deposit line shown before purchase, and the test compares it to "Current deposit: Rp0" and then, after crediting 20000 to the user, to "Current deposit: Rp20.000". The production formatting now renders these as "Rp.0" and "Rp.20.000", so both assertions need the dot after "Rp". The thousands grouping with a dot stays as it was.

I am only updating the two expected strings. I am not touching the refusal check, which still looks for a toast containing "deposit (Rp0) is short". That message probably comes from a different code path, maybe the server response, so I will check that it really keeps the "Rp0" form and doesn't switch to "Rp.0". The test should still cover both a zero balance and a grouped thousands value, so that the new prefix and the separator are each checked.